The shared search view model, the feed repository and the player's launch parameters have been reworked across the app, and the video search result screen still uses their old names, so it no longer builds. The screen should work exactly as before. Pull-to-refresh, retry and load-more should fetch the right page. The search key should highlight matches and prevent repeat searches. Opening the player should pass along the list, position, paging state and key. The list the player hands back should replace the local items once and then be cleared.

Today the fragment drives paging through `viewModel?.refreshFeedPageIndex(pageIndex)` in four places: the pull-to-refresh handler, the loading view's `canRetry`, the scroll listener that loads more when `lastVisibleItemPosition + 1 >= adapter?.itemCount` and `hasMore()` is true, and the code that starts a search for a new key. It keeps the search key in `viewModel?.feedSearchKey`. It listens to `observableSearchFeedResult`. It builds a `PlayerParams` with `current`, `needLoadMoreFeedList`, `sourceInfo`, `selfUid` and `key`, and calls `PlayerActivity.start(playerParams = ...)`. When the player returns, it reads the shared list from `FeedRepo.getSearchResultFeedList()` and clears it with `setSearchResultFeedList(null)`. All of these names have changed in the code this screen depends on, which is why it fails to compile.

The need here is purely to adapt. Paging calls become `setFeedId(pageIndex)`. The key property becomes `albumKey`, which is used for highlighting the description, for the same-key check, and for storing a new key. The observer attaches to `feedResults`. The handoff list is the `FeedRepository.trendingFeeds` property, which is read and then set to null. The sibling album fragment is moving the same way, to `setAlbumId`, `albumResults` and `videoKey`, so I keep the two screens consistent. I don't add a local wrapper or alias to preserve the old names, because that would hide the rename rather than follow it.

Two of these names are unclear for what they do here. This video screen now reads a key called `albumKey`, while the album screen reads `videoKey`. The pairing looks crossed. I still need to confirm in the view model which property actually feeds the video search request. If the fragment stores the key in one property and the request reads another, highlighting and the same-key check would quietly go wrong. The same goes for `trendingFeeds` as the channel for search results. The player side has to write its search list to that exact property, or the returned list will never replace the local one. That also needs a look.

For the player launch, the fields map across directly. `current` becomes `position`, `sourceInfo` becomes `source`, `key` becomes `sourceSearchKey`, and `needLoadMoreFeedList = false` becomes `isSubjective = false`. I should check that the new flag means the same thing as the old one, since the name suggests something different. `pageIndex`, `hasMore`, `requestCode` and `pageSize` keep their names. `selfUid` no longer exists on `PlayerParams`, so I drop it. After that, the `PizzaRepo` import may be unused, which is worth checking. The fragment is still passed in, so the result keeps coming back to `onActivityResult` with `REQUESTE_CODE_SEARCH_FEED`.

The edge cases stay as they are. The early return for an unchanged key still applies only when the list is non-empty or the network is down. A new key still resets `pageIndex` to 0 and `lastVisibleItemPosition` to -1, and clears the list before fetching. On return from the player, `pageIndex` still falls back to its current value. The stored list is still cleared after one use, so a later result cannot apply it again.

A test should check that refresh, retry and load-more each request the expected page index, and that a repeat key with items showing does not trigger a fetch. It should check that the player receives the position, list, page index, hasMore flag, request code, key and page size. It should also confirm that a list the player stores in the repository replaces the adapter's items and leaves the repository property null afterwards.